The graphics settings screen does not let players tune the per-block PBR metallic effect. The sheen's intensity, speed and scale, and the glitter's intensity, speed and scale, can't be adjusted in game, so players can't dial in or calm down shiny blocks without editing config. These six values should be editable live from the screen, each with a labeled slider showing its current value.

The screen already builds its tabs from helper methods that place widgets with addRenderableWidget. The PBR metallic manager keeps a BlockPbrSettings object per block, with float fields intensity, speed, scale, glitterIntensity, glitterSpeed and glitterScale, but nothing on the screen writes to them. I want one reusable slider helper rather than six near-identical anonymous AbstractSliderButton classes. It takes a label, the settings object, a field index and a min/max range. A small switch on that index reads the current value and writes the new one back. That is a bit clunky, but it avoids reflection and keeps each call site to one line. Passing getter and setter lambdas would be cleaner, and I may switch to that later.

The slider's value runs from 0 to 1, so I normalize the current value against min and max. I clamp it to 0..1 in case a stored value is outside the chosen range. updateMessage and applyValue both map back with min + value*(max-min), and the label is formatted to two decimals. Any unknown field index reads as 1.0 and writes nothing. Callers in the PBR tab still need to be wired up with sensible ranges. I also need to check whether the manager persists or reloads after an edit. A test should confirm that dragging a slider changes only its own field, that values stay within min and max, and that the label matches the applied value.